The dial upload contract returns raw, untyped Flowables for the file, info and image uploads. Every caller has to cast or ignore what the server sends back. These uploads should say that they emit the server's BaseEntity wrapping a String, so that callers get checked types.

Today DialUploadView declares uploadDialFile, uploadDialInfo and uploadDialImage as plain Flowable. Subscribers therefore see Object and must cast to reach the response. Nothing at compile time stops a mismatch. The sibling contracts are getting the same treatment: IntegralQueryView and ReportQueryView move to Flowable<BaseEntity> and Flowable<BaseEntity<PalyingInfo>>. So the fix here is to parameterize the three upload methods as Flowable<BaseEntity<String>> and import BaseEntity from lib_core.http. I'll leave the eight-parameter order of uploadDialInfo alone, since its doc ties it to DialUploadControlView.showDialInfo.

I'm assuming the payload is a String for all three uploads. Any implementer that builds these Flowables from the HTTP layer needs a look: if its service methods return a different element type, it will now fail to compile. Raw subscribers will still compile but should be tightened. A compile check on the implementations and callers is the main guard. A test could also subscribe to each upload and read getData as a String without a cast.